The download service in the video status app breaks in several situations. When the system restarts it after the process died, it gets no intent and fails. A download whose server stops sending data never ends, so the user is left with a progress notification that never finishes. After the service is destroyed, a download that is still reading can keep posting progress, and the notification comes back. A downloaded video without a thumbnail should still appear in the Downloads tab. Each of these needs fixing and needs a test, so the service fails cleanly and stops cleanly.

Today `onStartCommand` reads the video model and the action straight from the intent. The old comment already admits the weakness: a redelivered or null intent fails there. A sticky restart after the process died brings exactly that null intent. In that case there is nothing to resume, so the right behaviour is to skip `startDownload` and still return what `super.onStartCommand` returns. In the existing service test I keep the service instance from `startCommand(...).get()`, and after the first download completes I call `onStartCommand(null, 0, 2)` on it. If that call throws, the test fails.

The stalled download is harder. `doInBackground` opens a `URLConnection` and calls `connect()`, and the timeouts are set only after that call. That works against the intent behind them, and I am moving them ahead of `connect()`. A read timeout is the one thing that can free a thread blocked on a silent socket. Checking `isCancelled()` between reads cannot help, because the thread never returns from the read. Once the read times out, the task should end in the "Failed Download" notification. The test comment puts that at 20 seconds after the last byte arrived, and the test waits for that text on notification 2.

`onDestroy` cancels every task in `listRunningTask` and deletes each partial file. It leaves the entries in the static map, so a later service instance starts out with stale tasks. I am clearing the map there. The cancelled-task cleanup also cancels the notification. For a non-numeric video ID it fell back to 0, while `onPreExecute` had picked a different ID, so the notification was never removed. I want it to cancel `myDownloadTask.notificationId` instead. I am also rewriting the `cancelled` field's doc comment. The flag is set in `onCancelled`, which runs only after `doInBackground` has ended, so the real check during reading is `isCancelled()`.

For the tests, I am not adding a stalling mode to `VideoServer`. A small test-owned `HttpServer` in the test base does the job: it announces 20,000 bytes, sends the first 10,000, and waits on a latch for the rest. The helper takes a video ID and that server. It points the model's video path at the server, starts the service through `startAction`, and waits until the notification reports progress above zero. That way the download is known to be mid-stream before the test goes on.

The stall case advances time, waits for "Failed Download", then releases the latch and stops that server. The destroy case starts a second download on a fresh half-then-rest server, destroys the service, lets a little time pass, and then releases the rest of the file. The assertions are that notification 3 stays null and that video03.mp4 does not exist. Releasing the bytes after the destroy is deliberate. If the task kept reading, it would post progress again, the notification would reappear, and the file would be left behind.

Finally, the `download` helper in this test class now takes a `VideoModel.DataBean` rather than an ID and a file name, so a test can adjust the model before downloading. The Downloads tab test uses this to clear the thumbnail of video 6 and checks that it is still listed. The other callers wrap their arguments in `video(id, file)`. The edge cases I still need to confirm are the half-then-rest handler closing the exchange cleanly when the client disconnects, and the one-second delayed clearing of all notifications not hiding a progress post that comes back later.